The video stage code uses opaque helper names. The pinned tile's unpin callback class is called `VideoStagePin3`, and its fields are named with dollar-prefixed backtick identifiers. This makes the meeting UI hard to read and maintain. The class should get a clear, descriptive name and plain field names, and behaviour must not change.

In `VideoStage`, when a participant is pinned (or spotlight layout picks the first non-local one), the big tile gets an action built from `VideoStagePin3({ MeetEngine.pinnedPeerId = null }, pinned)`. That class is a `() -> Unit` that calls its stored callback with the participant's id. Here the lambda ignores the id and just clears `pinnedPeerId`, so tapping the big tile unpins. The name says nothing about this, and the backticked `$onPin`/`$p` fields are unclear. I'm renaming it to `PinnedTileAction` with fields `onPin: (String) -> Unit` and `participant`. This is the same idea as the cleanups in `ScheduledItemContent` and `VideoStageRowItem`.

I'm keeping the class rather than inlining a lambda. That keeps the rename small and leaves the `ParticipantVideoTile` call the same shape. Every other reference to `VideoStagePin3` still needs to be found and updated, or the build breaks. A test should check that invoking the action on the pinned tile passes the participant's id to the callback, and that in this call site it leaves `MeetEngine.pinnedPeerId` null.